When a user confirms applying a wallpaper and setting it fails, nothing visible happens. The error is only logged, and the preview just stays open. The user gets no sign that anything went wrong. They should be told briefly that the wallpaper could not be set, and the preview should stay open.

In WallpaperApplyListener.onClick, the wallpaper is set from a resource id through WallpaperManager. On success it opens ApplyWallpaperActivity and finishes previewWallpaperActivity. If an IOException is thrown, the catch block only calls printStackTrace. Control then simply returns. The preview stays on screen and the user has no idea the tap did nothing. That part, keeping the preview open, is fine: they can try again or back out. The missing piece is feedback.

A short Toast made with previewWallpaperActivity as the context is the smallest fix. That activity is still alive in the failure path because finish is only reached on success. I'm keeping the stack trace for debugging. I'll also update the method's doc comment to describe the failure behaviour. The string is hardcoded, matching how this class already works; moving it to resources could come later. A test should force the IOException and check two things: a toast with that text is shown, and the preview activity is not finished.